Visibility calls across the UI code pass bare integers like 0 and 8, with comments needed to explain that 0 means visible and 8 means gone. Readers have to decode them. The calls should state their intent directly, with no change in behaviour.

In ChatShowAction, both branches end by calling setVisibility(0) on the ad container view and then on translator.adTopViewContainer. If a container is unset, the code reports it through runtime.Intrinsics.i instead. A comment is there to say that 0 is View.VISIBLE and that both banner containers are made visible after the ad call. The same literal pattern shows up in VoiceShowAction, OfflineVoiceShowAction, HomeDrawerListener, DialogButtonListener, FavoriteLoadTask and MessageAdapter, and in HomeDrawerListener, DialogButtonListener and FavoriteLoadTask it also includes 8 for GONE.

I'll replace each literal with the framework constant, View.VISIBLE or View.GONE. I'm not wrapping this in a helper. A plain constant keeps every call site readable and keeps the null checks and the early returns exactly as they are. View.VISIBLE is 0 and View.GONE is 8, so behaviour stays the same.

Each file needs android.view.View imported. DialogButtonListener lacks it, and ChatShowAction already uses View as a type. The explanatory comments are probably redundant now, though I can leave them. Because nothing changes at runtime, the only check is that everything still compiles and the containers show and hide as before.